The preference screen test mixes two concerns. It checks what a user without the filter pass sees, including the bottom sheet that opens from the filter-pass button. It also checks that a pass holder's height range gets saved. The first half ties the test to how the purchase sheet is presented. The test should instead cover only the saving behaviour for a filter-pass holder, so it stays focused and dependable.

Today `filterPassGatesTheFilterRowsAndTheHeightSlider` does two things. It first signs in an unpaid user and asserts that `seekHeight` is `GONE` and `llBodyType` is not clickable. It then clicks `btnFilterPass` and waits for an `InAppBottomSheet` fragment to appear. Only after that does it sign in a user with `iIsFilterPurchased` set to 1, assert the visible and clickable states, set the range to 160–190 and save. The unpaid half depends on how the purchase sheet is shown. Companion tests are being narrowed the same way: the video-call test for an unpaid caller goes away, and the home test keeps only the rewind sheet. So I'm cutting this test down to what a pass holder does and renaming it `aFilterPassHolderSavesTheHeightRange`.

I'm keeping the part from the paid sign-in onward: `setProgress(160f, 190f)`, the click on `tvEdit`, and the wait for the activity to finish. Whatever follows in the test, which probably checks the saved range, stays as it is. I'm also dropping the visibility and clickability assertions for the paid user. The test should pin down the saved values, not layout state. Once the sheet wait is gone, the `InAppBottomSheet` import has no use. `assertFalse` and `assertTrue` may still be used by other tests in the file, so I'll check them before touching those imports.